The Robolectric tests repeat the same boilerplate again and again. Each one writes an anonymous Callable to wait until a list adapter reaches some count. Each one pulls the next started intent off a shadow activity and builds the activity by hand. Each one reads a TextView's text through getText().toString(). Several test classes also keep their own copies of fixtures such as fake media-store providers and picture files. The search-area test should read as a short flow of user steps, with this plumbing moved to the shared test base so that other screen tests can use the same helpers.

SearchAreaTest builds SearchAreaActivity and then waits on an inline Callable until the grid adapter's count is 2. It reads the join button's label by casting to TextView and calling getText().toString(). It clicks the search button, takes the next started activity's intent through shadowOf, and builds SearchAreaListActivity from that intent. It does the same again for the history-tag path, where it asserts the EXTRA_TAG extra on the raw intent. There are four anonymous Callables, each written inline. Only the "join" wait, which checks getIs_join() on a list element, is specific enough to stay inline.

These patterns are not unique to this class. EditBengDaTest and SettingTest both carry their own media-store ContentProviders, and they use shadowOf in much the same way. The shared base is already growing imports for Intent, Activity, AbsListView, TextView, MediaStore, Bitmap, and ContentProvider, so it is the right home for the common pieces. I'll add small helpers to AppTestBase. One returns a Callable that is true once an adapter-backed view holds n items. Another returns a Callable for a list's size. A third gives the text of a View that is a TextView. The last, startNext(activity, type), takes the activity's next started intent and sets up the target with it. A generic helper keyed on the class keeps the call sites typed without casts.

The history-tag check loses direct access to the intent. I'll assert on tagged.getIntent() instead, since the built activity keeps the intent it was started with, so the extra is still there to check. startNext should fail clearly, probably with assertNotNull, when no activity was started. Otherwise a missed click ends as a confusing NPE inside Robolectric. The count helper should read getAdapter() on every call rather than once, because the adapter may be swapped after the data loads. The size helper takes the live list reference, which works only if the activity mutates that same list and never replaces it. For tagged.lists that seems to hold, given that the old Callable captured tagged and read lists on each poll, but I should check it.

Once this class no longer needs Intent or shadowOf, both imports go. Callable stays for the join wait. EditBengDaTest moves from DetailTestBase to AppTestBase, and its MediaProvider, together with SettingTest's MediaStoreProvider, probably gets folded into one shared provider in the base. I need to check where those providers are registered and repoint them if they are. The base setup also resets the request queue's in-flight set, so that replies left over from earlier tests are not counted by the waits.

The test should still prove the same things. Two recommended areas load. The join label changes from 加入 to 已加入. Searching 踢 gives exactly one result, 足球, with the empty view GONE. The single history chip reopens the list with 踢 as EXTRA_TAG and one result.